The daily play time model and its item binding still come from the older detail packages, `app.detail3.DailyPlayTimeInfo` and `app.ui.binding2.DailyPlayTimeItemBinding`. The detail screen now uses the gamehome detail model package and the detail daily play time view binding. PlayTimeBinder should use those same types so both places share one model and one layout.

PlayTimeBinder.bindPlayTime takes a DailyPlayTimeInfo from app.detail3 and casts its binding to DailyPlayTimeItemBinding. It then reads date and root.context from it. The detail screen's DailyViewHolder already binds DailyPlayTimeInfo into DetailDailyPlayTimeItemViewBinding. The DetailViewModel is also moving its DailyPlayTimeInfo import to com.samsung.android.game.gamehome.app.detail.model. Keeping the old import here would leave two DailyPlayTimeInfo types, and callers would no longer match. Keeping the old cast would throw a ClassCastException, because ItemListAdapter's view type 3 will now inflate DetailDailyPlayTimeItemViewBinding before constructing PlayTimeBinder.

I'll switch only the two imports and the cast, and leave the binding logic alone. This depends on the new binding exposing a `date` view, which DailyViewHolder already uses. I still need to check any other view ids bindPlayTime reads. A test should inflate view type 3 and confirm bindPlayTime runs without a cast failure and fills in the date.